Tests for the account-operation screen open it with the operation passed as an intent extra, but a link the system delivers carries only the link. The screen should get its operation from the link itself, and a test should check it opens in phone-change mode.

Today the test helper `open` builds an ACTION_VIEW intent for the link and, when an operation is given, adds `operateType` as an extra. That is how the app's router hands arguments on, not how the system delivers a link: a system-delivered link has no extras. So these tests pass even though a real deep link like `xhsdiscover://security_account_operation?operateType=modify_phone` might never reach the screen's extras. The topic page test and the `StartApp` helper have the same gap, with `StartApp` copying query parameters and `key_raw_url` into extras by hand. I am moving that work into the app. A lifecycle callback registered in `MatrixApplication` runs before the page is created. For an ACTION_VIEW intent with data and no `key_raw_url`, it fills in the link's query parameters and `key_raw_url`, using a helper that `RouterBuilder` shares. Pages the router opened already have `key_raw_url`, so they are left alone and the caller's extras still win.

In this test I change `open` to put the operation into the link's query when it is given, and to leave the link untouched when it is null. I also assert that the phone-change screen's `mTitleTextView` reads "Change the phone". That pins down that the operation really reached the screen from the link alone. Checking only that later steps work would not prove it, because a screen that fell back to some default operation could still pass them.